Clean up redundant casts in the game code. ShadowBall casts its ghost to Actor before attaching it, which adds noise, needs an otherwise unused import, and produces compiler/IDE warnings. The same needless casts appear in other game classes and should go too.

In ShadowBall, on the first pass where linkedOnce is false, the code sets the flag and calls game.attachActor((Actor) ghost), then repositions the ghost. The ghost is probably already an Actor subtype (an Image, judging by the imports), so the cast does nothing at runtime. Its only effect is to keep the Actor import alive. I drop the cast and the import. The call should resolve the same way, but I still need to confirm that attachActor has no overload that the cast was picking over another. If there is one, removing the cast could change which method runs.

The same cleanup applies elsewhere. The Sprite casts on resource registry lookups in RotatingStar and ComboPopup go, along with ComboPopup's now-unused Sprite import. So does the cast on a Note popped from linkedNotesCopy in AudioAnalyzer, and the (int) on RandomUtil.randomInt. None of this changes behavior, so a build with no warnings is enough, plus a quick check that the ghost still appears once.